Our view models each hand-write the same step that turns a network call into a loading result: some wrap it in try/catch, others in runCatching with a fold. The copies drift apart in small ways and are noisy to read. Every screen should report success or failure the same way, with one shared piece of code.

In this view model, loading replies wraps the Apollo query in runCatching and folds it. The success side maps activityReplies through orEmpty and mapNotNull into ResourceState.Success, and the failure side becomes ResourceState.Error with the exception's message. Other view models build the same thing with try/catch(Exception). So I am adding one small inline helper next to ResourceState that runs a block and folds it the same way. Because it is inline, suspending Apollo calls can sit directly inside the block. I am using runCatching rather than try/catch because this file, and probably the composer, already use it. That means the try/catch sites will now also catch Throwables that are not Exceptions. That difference is worth a check.

Here the reply mapping moves inside the block, so a failure while mapping now becomes an Error too. That is harmless. The guard that applies the result only when activityId still equals id stays as it is, so a slow answer for an older activity still cannot replace the current replies. Every caller needs the new import. Tests should pin down that a returned value gives Success, that a thrown exception gives Error carrying its message, and that stale replies are dropped.